The question detail screen no longer fits the shared list infrastructure around it. It still builds its answer list with a QA-only answer adapter. It overrides an event-key hook under a name the shared base activity probably no longer declares. It also sets the pull-to-refresh hint through a list-view method name the other screens have dropped. Question detail should show answers through the same post-comment adapter that the post screens use. It should follow the base activity's event-key convention and the list view's current refresh-text method. Loading, errors, sorting, deleting and the "more" actions on answers must keep working.

Right now the activity creates a QAAnswerAdapter the first time the list is set up. It wires four hooks into it: setPostActionCallback and setPostCommentCallback both point at the activity, setPostSelectedListener gets answerActionCallback, and setRankSelectListener gets a QuestionRankSelectListener. It also sets sort type 0 on the adapter. After that, on every call, it sets the refresh labels through listView.setRefreshLabels and calls setAdapter. The model's event key comes from an overridden getModelEventKey. That value is used in initModel, and both onEvent handlers compare against it, one for LoadDataCompletedEvent and one for LoadDataErrorEvent.

The other list screens have settled on getEventKey as the key hook. QuestionListFragment already calls it. They also use setRefreshTexts as the single refresh-hint method on the list view. AnswerDetailActivity is switching from setRefreshHints to setRefreshTexts. This activity still uses the older names. The @Override on getModelEventKey probably no longer matches anything in RefreshLoadMoreListActivity, and setRefreshLabels probably no longer exists on the list view. The answer list also uses a QA-specific adapter, while the post-comment adapter under the loveshare package already renders comments with sorting, delete and more-operation hooks.

I could keep the old names alive by adding alias methods to the base activity and the list view. I could also keep QAAnswerAdapter and map it onto the new callbacks. Both choices leave two vocabularies in shared classes. Those shared classes are exactly what the sibling screens are converging on. So I rename the call sites here instead and switch to PostCommentAdapter. Its listeners are setOnActionOperatorListener, setDeleteCommentListener, setOnMoreOperationListener and setSortActionListener. I still need to check that the activity implements whatever interfaces these setters expect when passed as this. I also need to check that answerActionCallback and QuestionRankSelectListener have the types that setOnMoreOperationListener and setSortActionListener take, and adjust them if not.

The event key is the delicate part. It is the class's simple name plus question.post_id, or just the bare class name when there is no question. That is what keeps two open detail screens for different questions from consuming each other's events. The renamed method has to be used everywhere the old one was: in initModel when setting the key on the QAQuestionDetailModel singleton, and in both event handlers. If any spot were missed, the screen would quietly ignore its own results and the loading view would never be hidden. The body of the key method stays the same.

The rest of the setup stays as it is. The adapter is still built only once. setSortType(0) still matches the model default that initModel sets. The refresh strings are still reapplied and setAdapter is still called on every pass. Other code that reaches the adapter through the answerAdapter field probably calls QA-adapter methods too, so I should search the class for those and move them to the PostCommentAdapter equivalents.

For tests, I want to pin down a few things. The model receives the same key the handlers compare against. A completed or error event with another question's key leaves this screen's loading view and list untouched. A null question yields the bare class name. Beyond that, choosing a sort in the adapter should reach QuestionRankSelectListener. Deleting an answer and the more-operation action should arrive at the activity and at answerActionCallback respectively.